Tests that need to wait until the app's network replies have arrived each poke into Volley's RequestQueue internals with reflection. CityJobsTest polls mCurrentRequests for emptiness. The wait should be one reusable call from the test helper that also covers images still being delivered, so tests stop duplicating fragile reflection and stop racing against late replies.

In TestServer, the teardown path cancels everything in the app's queue, then runs the main looper until Picasso's dispatcher has handed over its pending pictures. Picasso batches these to the main thread 200 ms apart on the test clock. Meanwhile CityJobsTest reads mQueue off AcxApp itself and polls mCurrentRequests until it is empty. That only tells it that Volley has no requests in flight. It says nothing about whether a queued picture has reached the UI on the main looper.

I'll pull the draining part out into a public static awaitReplies(). It fetches mQueue from AcxApp.getInstance() itself, so callers don't need a queue, and teardown calls it after cancelAll, which keeps the old teardown behaviour. The test's two polls then become awaitReplies() calls, and its RequestQueue, ReflectionHelpers and Set imports go. Inside the helper the queue may be null, and so may the Picasso singleton, so both need guards. The city test must still see 4 Japan cities and 4 hot entries once it returns.